When a broadcast starts, the live activity marks that the stream is running in a static flag on LiveState. It also pushes its running timer text to the info fragment through updateLiveTime. Both should move to the shared live state that other screens use, so those screens see the same state.

Today initData reports the stream start through LiveStreamManager, creates the OpenLiveGesture, and then sets LiveState.active to true before joining the channel. The handler that receives timer messages passes the string in msg.obj to infoFragment.updateLiveTime. I want the "live has started" signal stored in GalneNexPrefs.liveStarted, set to Boolean.TRUE, next to other GalneNexPrefs values like roomType. The activity then no longer needs LiveState, so its import goes. On the fragment side, the timer text goes through setTopText. The null check on infoFragment stays, and the cast of msg.obj to String is unchanged.

Some things still need a look. Whatever read LiveState.active must now read the pref. Something should also reset the flag when the stream ends, probably in teardown. I also need to confirm that setTopText exists on the fragment and shows the text in the same place. A test should check two things: that after initData, liveStarted is true before startJoinChannel runs, and that a timer message reaches setTopText.